The PAdES code is full of explicit downcasts on values read from CAdES collections. Examples are casting `getSignerInfos().get(0)` to `CAdESSignerInfo` and casting VRI map lookups to `PAdESVRIValue`. These casts are noise now that the collections carry their element types, and they leave unused imports behind. Remove the redundant casts and imports across the PAdES classes so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In this generator, the unsigned attributes are currently fetched by casting the first element of `getSignerInfos()` to `CAdESSignerInfo` before calling `getUnsignedAttrs()`. In the DSS merge path, the value from `oVRI.getVRIValues().get(sSigBase16)` is cast to `PAdESVRIValue`. Both casts are redundant if those accessors return generically typed collections, which is probably the case now: the signer-info list yields `CAdESSignerInfo` and the VRI map yields `PAdESVRIValue`. I should confirm those return types before relying on them. Once the first cast is gone, the `CAdESSignerInfo` import is no longer used here, so it goes too.

The same pattern appears in several sibling classes: `PAdESFormUtil`, `ValidationDataGather`, `PAdESSignature`, `PAdESRevocationInfoArchival` (the `elementAt` cast to `ASN1Object`) and `PAdESSignatureGenerator` (the `CAdESCertificateChoices` casts). I am cleaning them all together rather than adding suppression annotations, because the typed APIs make the casts pure clutter. This is a compile-time-only change. A cast that used to pass still passes, and a null from the map lookup behaves exactly as before, so the `oVRIValue != null` check is unaffected. There is no new logic to test. The existing DSS generation and signature verification tests should pass unchanged, and the build should show no redundant-cast or unused-import warnings in these files.